Effect classes implement a core effects interface with cryptic names like w_2, l_2 and q_2, which makes code hard to read and maintain. EmptyEffect should implement the effect contract under its readable name, RenderableEffect, and keep its current behaviour.

EmptyEffect implements w_2 and overrides type, cacheKey, uuid and renderParamsProvider as Kotlin properties. Type is always 8. The cache key is the class's simple name, so every instance shares it. A fresh random UUID is made per instance. The params provider returns an empty buffer, and the renderer draws nothing. The interface is being renamed to RenderableEffect, and its members are now declared as getter methods. Java code such as EffectDescriptor already overrides getRenderParamsProvider(), and other Kotlin effects are moving to explicit getType(), getCacheKey() and getUuid() overrides. So Kotlin property overrides probably no longer line up, and I switch EmptyEffect to override functions too.

Because the interface now exposes uuid only through getUuid(), I keep the random UUID in a private field and return it from there. That keeps it stable for each instance instead of creating a new one per call. The type value, cache key and empty-buffer provider must stay exactly as they are. A test should check that getType() returns 8, that two instances share a cache key but have different UUIDs, and that repeated getUuid() calls on one instance return the same value.